The battery receiver reads the current level and the full scale from the battery broadcast using hand-typed key strings. We want those reads to use the platform's own named keys, so that a typo or mismatch cannot quietly break the percentage shown in the game.

BatteryReceiver.onReceive pulls "level" and "scale" out of the intent extras as raw string literals. It then turns them into a percentage, and a missing or zero scale yields "0" rather than a division by zero. The literals happen to match what the system sends. But nothing ties them to the framework, and a misspelled key would just return 0 through getInt and show a wrong value. The fix is to import android.os.BatteryManager and read EXTRA_LEVEL and EXTRA_SCALE instead. These are the documented names for the same extras, so behaviour does not change.

I am keeping the getExtras().getInt calls and the try block rather than switching to getIntExtra with an explicit default. That keeps this a pure naming cleanup, the same kind of cleanup being done elsewhere, such as Intent.ACTION_VIEW and Build.VERSION_CODES.M. A test should confirm that a broadcast with level 45 and scale 50 still gives "90", and that a zero scale still gives "0".